Spreadsheet uploads whose extension is uppercase, such as "XLS" or "XLSX", are not imported as spreadsheets. Instead, the result left from the previous upload is passed on. Files with uppercase extensions should be imported the same way as lowercase ones, so users get correct results.

Right now the receiver takes the extension from uploadedFile's path with FilenameUtils.getExtension and checks it with case-sensitive equals against "xls" and "xlsx". When a file comes in as "REPORT.XLS", that check fails. The existing comment says such a file matches neither branch, so whatever result the previous upload left behind is passed on. The file itself is never handed to TUniversalImporter. The cause is just the case-sensitive comparison.

I'll switch both spreadsheet checks to equalsIgnoreCase. That keeps the change local, and mixed case like "Xlsx" is covered too. Lowercasing the extension once would also work, but the other branch probably compares ext as well, and that would change its behaviour, so that comparison still needs a look for the same issue. The comment should now describe the new behaviour. A test should upload files ending in "XLS", "XLSX" and mixed case and confirm that each one goes through TUniversalImporter.startImport, while lowercase files keep working as before.